In the retry-export branch of TaskRunnable, the local dialog is named confirmDialog3. The number and the "confirm" wording suggest it is one of a numbered series, or a different dialog type, when it is just a TwoButtonDialog. Related dialog locals elsewhere are being renamed after their types. This branch should follow the same convention so readers are not misled. Behaviour must stay exactly as it is.

In this branch of TaskRunnable, the target is cast to FaceAnimExportController and the argument to a String. It builds a TwoButtonDialog from the controller's activity, using the Processing_failed_Retry_export message with Retry and Exit labels. It shows the dialog, then sets cancelListener to a FaceAnimDialogCallback with kind 1 and confirmListener to an ActivityCallback that carries the string. The variable confirmDialog3 is the only odd part. It looks like one of a numbered family: confirmDialog4 and confirmDialog5 appear in CallbackRouter, where they are being renamed to twoButtonDialog and deletePromptDialog. Naming each local after its type matches those renames and does not invent meaning the code does not show.

The change is purely a local rename. I keep the constructor arguments, the order of show() before the listeners are set, and the callback kind exactly as they are. Nothing outside the method refers to the local, so no other code has to change in step. No test is needed beyond the build compiling. If I want extra assurance, a check that both listeners still receive this same dialog instance would cover it.